The signature applet's panel-clearing code casts myPanel.getX() and myPanel.getY() to int when they already return int. The casts are noise and hide the ones on the width and height, which do matter. This is part of a wider cleanup of redundant casts and temporaries across the applets.

In both the clearing method and paint(), the code reads the panel's Dimension and calls g.clearRect with the panel's position and size. getX() and getY() on the component already return int, so the (int) casts on them do nothing. panelSize.getWidth() and getHeight() return double, so those casts are needed for clearRect and stay. I am only dropping the two no-op casts in each call. Behaviour is unchanged: the same rectangle is cleared.

I could also swap the Dimension getters for the int fields or for myPanel.getWidth()/getHeight(). That reaches beyond removing redundancy, though, so I leave it alone to match the other edits in this pass, which drop unneeded casts and temporaries without changing logic. No new test is needed. Compiling and checking that the panel still clears on reset and repaint is enough.